Every place that builds a VolleyResultHandler passes the bare number 1002 as the result type. This happens in Messages and in many other screens, adapters and tests. Nobody reading these calls can tell what 1002 means, and a typo would go unnoticed. The calls should name the sign-in result type instead of repeating a literal.

Right now the two onResponse callbacks in Messages each construct a VolleyResultHandler with the response string and the integer 1002. The same literal appears in HallowTimeHome, LoginPage, EmpRegPage3, HallowSplash, PostedJobs, PostJobPage2, RowHomeAdapter and RowAppliedJobAdapter, and also in RulesTest. The value seems to select the sign-in kind of result. I'm giving it a name on VolleyResultHandler, RESULT_TYPE_SIGNIN, and using that name everywhere instead of 1002. The constant belongs on the handler class because the handler is what interprets the value. Defining a local constant in each screen would just duplicate the problem.

The constant has to keep the value 1002, so nothing changes at runtime. Parsing and the "Invalid Server Response" handling in Messages stay as they are. Every caller has to switch at once so no stray literal is left. RulesTest should use the named constant too. It still checks that code 200 counts as success, that the error message "Invalid OTP" is read out, and that the garbled input "oops" is reported as a failure with "oops" as its message.